The category story list has paging problems. When a page request returns nothing or fails, the progress spinner keeps spinning forever. Pressing next on the last page still asks for a window past the end. Pressing previous from a short or clamped window, such as when a category has fewer than ten stories, can produce a negative range instead of being treated as the first page. Requests still in flight when the screen closes can also try to update its views. The spinner should always stop, paging should stay within 0 and the total, and the user should get clear "first page" or "last page" feedback.

Right now `loadAllStories` shows `progressBar` and then subscribes in one of two branches. In both, the success callback only acts when `storiesModels.size()>0`, and the error callback only shows a Toast. An empty list or a thrown error leaves the spinner visible with nothing to dismiss it. The fix is to hide `progressBar` in the empty branch and in both error handlers. The current adapter stays as it is. The doc comment needs updating to match. The same stuck-spinner pattern is being fixed in the home, comments and story screens, so the behaviour stays consistent.

Paging uses a `from`/`to` window that moves in steps of 10. When the window runs past the end, the clamp sets `to=total_count` and `from=to-10`, floored at 0. That gives windows like 27-37, 0-6 or 2-12. The previous button only treats the exact window 0-10 as the first page. So from 0-6 it subtracts 10 and goes negative, and from 2-12 it lands on -8..2. I am changing the first-page test to `from==0`. Stepping back becomes `from=Math.max(from-10,0)` with `to=from+10`, so 2-12 turns into 0-10 and 27-37 still turns into 17-27. I am updating the clamp comment to include that example. I considered undoing the clamp exactly, but flooring at zero and rebuilding a full 10-wide window is simpler, and the clamp handles any overshoot anyway.

The next button has no guard at all. I am treating `to>=total_count` as the last page and showing a Toast instead of making a request. One thing I still need to check is where `total_count` gets set, and what its value is before the first response arrives. If it starts at 0, next would be blocked until the count loads. That is probably acceptable, but I should confirm it.

I am also adding `onDestroy`, which calls `compositeDisposable.clear()` so that pending page requests don't touch views after the screen has finished. Tests should cover these cases: the spinner hides on an empty result and on an error; previous from 0-6 shows the first-page Toast; previous from 2-12 goes to 0-10; previous from 27-37 goes to 17-27; next when `to` equals the total shows the last-page Toast and makes no request.